On Eclipse 4.x the workbench window advisor no longer works. It relies on the 3.x internals, TrimLayout and WindowTrimProxy, which the new platform does not provide. It also calls setShowFastViewBars. Its createWindowContents override is never invoked on 4.x, so the application launcher and the side bar never appear. Sidebar contributions that depend on that setup get lost. The window should again show the application launcher at the top and the side bar on the right when toolbar-and-sidebar mode is on. In the other mode it should still fall back to the sash manager. This must work on the 4.x workbench the product is moving to.

At the moment the advisor overrides createWindowContents(Shell). It calls super first and then casts the shell's layout to the internal TrimLayout. It wraps a new CApplicationLauncher and a CApplicationSideBar in WindowTrimProxy objects and registers them with addTrim on SWT.TOP and SWT.RIGHT. In preWindowOpen it also calls configurer.setShowFastViewBars(false). All of this is 3.x-only. On Eclipse 4.x the compatibility layer never calls createWindowContents, the internal layout classes are gone, and fast view bars no longer exist as a concept. So this code either fails to compile against the new target or silently does nothing. In that case the launcher items load nowhere and the side bar never exists.

I need a hook that 4.x actually calls and that runs once the shell exists. postWindowCreate fits: I can get the shell through getWindowConfigurer().getWindow().getShell(). On 4.x that shell is laid out by TrimmedPartLayout from the e4 SWT renderers. I could try to build the trim through the e4 model instead, with MTrimBar and MToolControl contributions. That would mean model fragments or a processor, plus contribution classes for widgets that are currently created in plain Java. For now that is far heavier than needed. TrimmedPartLayout already exposes getTrimComposite(shell, side), which gives a composite for each side. Creating the launcher and side bar directly in those composites keeps the existing widget classes and the existing flow: load the apps, add the trims, lay out the shell. The remaining body of the method can probably stay as it is.

The cast to TrimmedPartLayout assumes the renderer has installed that layout. It does so in the standard 4.x workbench window renderer, but a ClassCastException would show up immediately if that ever changed. The top trim composite only takes space while the window's top trim bar is visible, and 4.x ties that to the cool bar. I will document this on postWindowCreate so nobody later wonders why the launcher disappears when the toolbar is hidden. No WindowTrimProxy ids or names are needed any more, so the helpers simply construct the widgets with the trim composite as parent. The Control import and local variable become unused. setShowFastViewBars has no 4.x meaning and goes.

The helper signatures change from TrimLayout to TrimmedPartLayout. In addSidebarTrim, the branch where isUseToolbarAndSidebar is false must still call registerSidebarContributionManager. The doc comment about the SideBarSashManager fallback stays accurate.

Other parts of the bundle need the same 4.x treatment. MenuItemFactory has to read the label, tooltip and icon from the item's data parameter object, because the old getters are not there on 4.x. The macOS enhancer needs a Linux-buildable form, since the Cocoa SWT fragment is unavailable there. The new bundle tests should run against this target as well.

A test should open a workbench window with toolbar-and-sidebar mode on. It should assert that the shell's layout is a TrimmedPartLayout, that the SWT.TOP trim composite contains a CApplicationLauncher, and that the SWT.RIGHT one contains a CApplicationSideBar. With the mode off, it should assert that neither widget is created and that the sidebar contribution manager is registered instead. Opening a real workbench in a unit test is heavy, so this probably belongs in an integration or UI test run that is skipped when there is no display.